The server's response codes are hard-coded as string literals all over the networking and UI code: "200" for success in almost every request, plus "207", "92001" and "92003" in the login flow. Nothing explains what the numbers mean, and if the backend ever changes a code, someone has to find and edit every copy by hand. I want each response code defined once under a readable name and used that way everywhere it is checked. The behaviour must not change: the same codes should still lead to the same toasts, return values and cached data.

The login class compares response codes against inline strings in eight places. The verification-code request shows a "sent" toast and returns true on "200", shows the phone-number toast on "207", and shows the too-many-requests toast on "92001". Any other code returns false without a toast. The login call stores the user ID and token and calls getUserinfo on "200". On "92003" it shows the wrong-verification-code toast through the application context. getUserinfo, the photo upload and the nickname save each treat "200" as success. HomeNET, HealthKitNET, DeviceNET, FeedbackNET and DeviceListActivity make the same "200" check. The meaning of each number exists only in the comments next to it, and the same literal is copied into every call site.

I'll gather these values as named string constants in CodeConstant, under util.constant, next to BaseConstant: SUCCESSFUL, PHONEERROR, MROETHANMSG and VERIFICATIONERROR. Each call site then imports the class and compares against the name. I'm not putting them in BaseConstant, because that would mix server codes with general app constants. I'm also not using an enum, because getCode() returns a String, and every comparison would then need a conversion step. Plain String constants work directly with the equals calls that are already there. MROETHANMSG is a clumsy name, but it has to be spelled exactly as declared.

The key requirement is that the values stay the same as the literals they replace. SUCCESSFUL must be "200", PHONEERROR "207", MROETHANMSG "92001" and VERIFICATIONERROR "92003". They also need to be compile-time String constants, so equals gives the same result as before. I'm keeping each comparison in its current form, whether it is resultVo.getCode().equals(...) or the constant-first CodeConstant.SUCCESSFUL.equals(...). Swapping the order would change what happens when the code is null, and that isn't what this task is about. The branch order and the toasts in the login methods stay as they are. The comments that describe which codes show toasts remain correct.

Besides the files I'm editing, I need to search the project for any other "200", "207", "92001" or "92003" comparisons on getCode(), since other callers probably make the same check. Each file I touch needs the new import. Because the constants live in one class, a later change to a backend code is a single edit.

A test should fix the four constant values so a typo can't quietly break login. It should also check that, with a stubbed response, the verification-code method returns true only for the success code, returns false for "207", "92001" and unknown codes, and shows the right toast for each. For the login method, a "92003" response should return false and show the verification-code message.